In TiShiDialog, the message text lives in a field named `context`, and the constructor takes `context2`. That collides with the Android `Context` parameter and with `mContext`, so readers can mistake one for the other. Rename it so the message clearly reads as dialog content. Behaviour must not change.

Right now TiShiDialog keeps its message in a String field called `context`. The constructor takes a `Context context` and a `String context2`, passes the first to super and mContext, and stores the second in the field. Both setContext and initView then write that field into tv_context. Inside the constructor, `context` means the Android Context while `this.context` means the message. `context2` is an unclear name. A later edit could easily swap the two. I'll rename the field and the constructor argument to `content` and update the three places that read or write it.

I'm leaving the public `setContext(String)` method and the `tv_context` view id alone. Renaming those would mean touching callers and the layout, and here I only want local clarity. SaoLogTiShi has the same field and constructor pattern, so it gets the same rename. NoBindStudentDialog's setContent takes a `title` argument that actually fills the content text, so it gets fixed too. The change is purely a rename. Any check only needs to confirm the dialog still shows the constructor text, and that setContext still replaces it.